The mock provider for the batches filter list is still a function named `getBatchesFilterList()`. The filter list is fixed local data, not something fetched or computed per call. It should be exposed as a plain value, so the mock reads as data and callers do not imply work happens each time. `getMyBatchesListFilterMock()` in `BatchesRemoteDataSourceImpl` should keep returning the same list wrapped in `MyResult.Ok`.

Right now `getMyBatchesListFilterMock()` in `BatchesRemoteDataSourceImpl` returns `MyResult.Ok(getBatchesFilterList())`. It is served from a local list with no network call, so it always succeeds. The `get` prefix on the mock helper makes it look like a fetch. I'm turning the mock in the `data.remote.mock` package into a property, `batchesFilterList`. This data source then imports it and reads it directly. I'm keeping a property rather than a `lazy` or a cached holder object, because the data is a small literal list and there is nothing to defer.

The behaviour of `getMyBatchesListFilterMock()` stays the same: still `Ok`, still no error path. One thing changes: if the property is a `val` holding a list, every call returns the same instance, not a new one. That only matters if a caller mutates the result, and I should check for that. I also need to find any other references to the old function name across the project and update them. A test should pin down that the mock result is `Ok` and that its contents match the expected filter entries.